The search results screen has to move onto the new search state model and the new feed host layout, and today it does neither. It still reads the old search use case and its old state names. It only exposes raw loading, empty and error flags, so the screen cannot tell when to show the default search view, the results title and its text, or the no-result warning. The base feed also cannot see search's own loading state. I want the screen to bind all of this from its view model, so that search keeps working on the new layout.

Today `SearchViewModel` collects `useCase.state` and reads `it.state` against the old `State` cases. `Loading` drives `_loading`, `Empty` drives `_empty` and `Error` drives `_error`. The first non-loading state clears `_initialLoading`. For a `Results` state it works out `nbResult`, keeping the current count when the same query comes back with zero results. Every non-results state forces `nbResult` to 0 in `_uiState`. `loading` is a plain `val`, and `BaseFeedViewModel` keeps its own separate `loading` flow backed by `loadingState`. Code written against the base type therefore never sees the search screen's loading. I am making the base property `open` and overriding it here, so there is one `loading` for both.

The search model has moved. The use case now comes from `feed.search.viewmodel`, and its emissions carry a `status` field of type `SearchUiState.Status`. I keep the existing local names through import aliases (`SearchUseCase`, `State`), so the rest of the class stays readable and the change stays small. The status cases are named differently in the new model. `Empty` is probably the pending state there, so it drives `_loading` and clearing `_initialLoading`. `NoResult` drives `_empty`. `Error` and `Results` keep their meaning. Before relying on this mapping, I still need to check the new status type and confirm what `Empty` means.

The fragment now inflates onto a host binding with a compose layer and a `feedList`, and it needs view-ready values. The `onEach` block could push each of these into more `MutableStateFlow`s, but that would spread the logic further. Instead I derive them from the state that already exists:
- `defaultSearchVisibility` maps `_uiState` to a blank query.
- `searchActionVisibility` maps `_uiState` to `nbResult > 0`. Both use `stateIn` with `SharingStarted.Eagerly` in `viewModelScope`, so a value is ready before the view collects.
- `noResultVisibility` is simply `empty`, not a duplicate flow.
- `searchTitleUpdates` is `_lastQuery` filtered to non-blank values, so clearing the field never blanks the title of the results still on screen.
- `resultLayoutId` is a getter over `getDefaultSpan()`.

The starting values matter:
- The default view starts visible (`true`).
- The results title starts hidden (`false`).
- Any non-results status sets the count to 0, so the title hides during loading, no-result and error.
- The rule that the same query with zero results keeps the previous count still applies. That means the title can stay visible in that case, which follows from the existing logic.
- A whitespace-only query counts as blank, so it shows the default view.

Other places change alongside this:
- `BaseFeedViewModel.loading` becomes `open`.
- The fragment switches its binding type, renders the search field via compose from `uiState`, and calls `emitFeedSelected`.
- The repository moves to the new API types.

Tests should pin down:
- Each new status maps to the right flag.
- `_initialLoading` clears on the first non-`Empty` status.
- The derived visibilities track the query and the count.
- `searchTitleUpdates` skips blank queries.
- A collector typed as `BaseFeedViewModel` sees search's `loading`.